In the room member list, a member entry that has no base info shows stale data. When a row is recycled, the name, department and role tags from whichever member used that row before stay visible. Members without base info should show blank name, department and role fields instead.

Right now the bind code in RoomMemberAdapter sets information, name and the role tags in relationLayout only when entity.baseInfo is non-null. RecyclerView reuses view holders, so when baseInfo is null those views keep whatever text and tag children the previous binding left behind. The comment above the block even says so. The fix is to add an else branch that resets them: empty text for information and name, and removeAllViews on relationLayout so no old tag views remain.

I could route the null case through CommonUtils2.showRoleTags with an empty list, but I'm not sure that helper clears the layout before adding tags, or how it handles null. Calling removeAllViews directly is explicit. A test should bind a member with baseInfo and then rebind the same holder to a member without it. After that, name and information should be empty and relationLayout should have no children.